When marking a node, a failure in modifyNode is only logged and then silently swallowed. The caller believes the node was marked when it was not. The failure should still be logged, but it should also reach the caller so it can react.

Right now the method gets a fresh copy of the node through getNode inside a new MxCoreTransaction, marks it, and writes it back with modifyNode. Exceptions from getNode already reach the caller. The write-back, though, sits in a catch of MxException that only calls ourDebug.exception(e) and then returns normally. A failed write therefore looks exactly like a successful one. I want to keep the debug logging and rethrow the same exception afterwards. Wrapping it in a new type would change the declared exceptions. Dropping the try/catch would lose the log entry.

Rethrowing an MxException needs the throws clause to cover it. I need to confirm the method's signature already declares MxException or a supertype. If it does not, I have to add it. Callers that relied on silence then probably need a look for handling or propagation.

I also need to check whether the transaction needs cleanup on that path. The comment above the call should be updated to describe the new behaviour. A test should make modifyNode fail and check two things: the caller sees that same exception, and it still gets logged.